The listener and handler slots in DispatchCall, and in ActionRouter alongside it, are typed as Kotlin.ParamHolder. Callers actually pass Kotlin lambdas, and each branch casts these slots to a function type. The slots should accept any Kotlin function value so those lambdas fit the declared types.

Today DispatchCall declares its listener field as Kotlin.ParamHolder. Its kind-taking constructor, the one used for case 2 and the default branch, takes handler and listener as ParamHolder too. ActionRouter has the same pattern, and its own comment admits that each branch casts listener to whatever callback type its composable expects, for example a Function2 passed to EventEditDialog. The declared type is unclear and doesn't describe what flows through these slots, which are function objects. Widening to kotlin.Function, the common supertype of Kotlin lambdas, makes the declaration honest and keeps the per-branch casts valid.

I'm not choosing a specific arity type such as Function2. Different branches cast to different function types, so only the common supertype fits all of them. The handler field in DispatchCall stays Object, so assigning a kotlin.Function to it still compiles. ActionRouter's constructors share an arity and are chosen by declared argument types. Call sites still need checking to make sure overload resolution does not shift, and any other users of ParamHolder in these slots should be reviewed. A test should pin down that a real lambda reaches each branch and survives the cast.